AddRTXDialogFragment no longer matches the current shared APIs: the base dialog class and the connectivity view model have changed shape. The dialog needs to follow those APIs so the radio add/replace flow builds again, with its title and lifecycle behaviour unchanged.

Today the dialog overrides `title` as a property with a getter. In replace mode it returns the fixed replace title; otherwise it uses the title of the topmost child if that child is an SCGenericFragment, and an empty string if not. It also drives the connectivity view model through `setResumed` and `setContext`. Both of these fit the old contracts. The base class probably now declares the title as an overridable function, and the view model exposes `resumed` and `context` as plain mutable properties. AccessPointTimerProfilesContentFragment already assigns `connectivityViewModel.context` directly, which points the same way. I'll keep the title lookup exactly as it is and only change how it is declared. I'll replace the setter calls with property assignments rather than adding setter shims to the view model, so every caller uses one style.

The lifecycle stays the same. onResume marks the model resumed and hands it the context. onPause clears the resumed flag. onDestroy releases the context. EditRTXDialogFragment and AddRTXEnduserFragment need the same change. Other callers of the old setters still need a look. Tests should check:
- the replace-mode title;
- the child-derived title, and the empty fallback when there is no child;
- `resumed` flipping across onResume and onPause;
- `context` being null after onDestroy.